The consent startup flow is very hard to read. The code that fetches the consent information, checks the stored flags and builds and loads the consent form goes through types and fields with opaque names such as G_2, r_2, D.b_2, P2.f_2, components.b and storage.b. Every reader has to work out what each one is before any change can be made with confidence. I want the same flow expressed in names that say what each piece does: component lookup, storage preferences, executors, form source, loader and listeners. The same should hold wherever these pieces are used. Runtime behaviour must stay exactly as it is.

Here is what ConsentFlowListener does today. It gets the ConsentInformation out of a component graph by calling b3.b_2.d(mainActivity). It then reads field g, casts that to G_2 and calls a_6(). If "is_pub_misconfigured" is set in storage.b, it dismisses straight away. Otherwise it reads "consent_status", or uses 0 when no update was requested. Next it takes a form builder through field e and asserts the main thread with t_2.a(). It wraps the dismiss callback in r_2 with code 27 and in D.b_2 with code 15, and pulls a form from formBuilder.c. When no form is available, the failure listener gets ConsentException(3, "No available form can be built."). Otherwise it wires up a chain of providers and fills a slot that may be set only once, then calls loader.b(okListener, failureListener). The logic is sound, but none of the names say any of this.

The problem is readability, not behaviour. I plan to give the types and fields descriptive names and leave every call the same. The existing comments show a different approach, which is to keep the names and explain each use. That approach has to be repeated in every file, and the comments drift away from the code. Wrapper classes with good names would add another layer and leave the old types underneath. Renaming the types and fields themselves makes every user read clearly at once. So G_2 becomes a Provider with a cached factory, r_2 and D.b_2 become the show-form and dismiss-on-failure listener types, P2.f_2 becomes the loader-factory-or-presenter type, and D4.c_2 becomes ValueProvider.

The main risk is mapping the fields onto the wrong names. components.b is read twice, once as the activity holder and once as the context holder. Both must end up as the same application field. Field f is one executor and c is another. I'll name them answerExecutor and mainExecutor, and I must not swap them, because mainExecutor is also the one StartupTask uses to run the update request. Field h becomes storage and d becomes information. The variant integers (27, 15, 20, 16, 28, 3 and 2) select behaviour inside these multi-purpose types, so each one has to stay exactly as it is. The guard on the loader delegate stays the same: if the target is already set, it throws IllegalStateException.

Several other files reach into the same types. StartupTask fetches consent information the same way and runs the update on an executor. SettingsFragment reads consentStatus == 3. SettingsHandler and MultiAdapter take P2.f_2 as a parameter, and SettingsHandler uses the static field D4.c_2.c inside a double-checked lock. All of these need to move to the new names in the same step or the build breaks. I'll keep the static field name c as it is. The class definitions themselves, and any other call sites, probably need the same treatment and still need a look.

A couple of casts stay in place, such as the cast to FormSource and to FormLoader. The form no longer needs a cast if availableForm is properly typed. I'll check that the generic types actually line up before I drop it.

Since the goal is no change in behaviour, tests should pin down the observable paths. If the misconfigured flag is true, the dismiss callback fires and no form is requested. If no form is available, the failure listener gets error code 3 with that exact message. If a form exists, the loader is called with both listeners. Assigning the loader delegate's slot a second time still throws IllegalStateException. A full compile across every caller is the other check that matters.